Several static request helpers in UserApi have parameter names that say nothing or mislead: `i`, `page`, `end`, `opt`, `id`. Examples are removeContractRelation, getUserBalanceRank, getBlackList, getLuckUserHistory and unlockGoods. A caller can't tell from the signature what each integer is for. In getBlackList and getLuckUserHistory, `page` actually sits in the starting-index slot. The parameters should be renamed to describe what they carry (user id, index and length, balance type, goods id, type and lock level). Behaviour and argument order must stay exactly as they are.

Each of these helpers reads an endpoint key from ConfigCache. It then calls a method on the service from HttpManager, maps the result through DataExtractor, applies the io/main transformer and subscribes the observer. The integers go straight through in the order received. Only the names are wrong. removeContractRelation takes `i` and forwards it to checkMyOwner next to the user JSON. getUserBalanceRank takes `i, page, end` into getBillByIndex. getBlackList and getLuckUserHistory take `page, i`, where `page` is probably a start index and `i` a page length. unlockGoods takes `id, i, opt` into lockGoods. Nothing in the names helps a caller, and `page`/`end` point toward a meaning the values probably don't have.

I'll rename the parameters in place and keep their positions. Java binds arguments by position, so every existing call site keeps compiling and keeps sending the same values. I won't reorder parameters, add a small request object, or introduce overloads. Any of those would touch callers and could quietly swap two ints of the same type, which the compiler would never catch. A pure rename carries no such risk. The new names are userId, index/length, balanceType, and goodsId/goodsType/lockLevel. They are my reading of the endpoints. Before settling them I still need to check the matching ApiService declarations (checkMyOwner, getBillByIndex, getBlackList, getLuckGoodsPage, lockGoods) and their query or field names. That way each name matches what the server really receives, not a guess. unlockGoods calls lockGoods with the `goods_unlock` key. That stays as it is. I'm only renaming here.

The javadoc above removeContractRelation still says "i is passed through unchanged". After the rename it will point at a parameter that no longer exists, so that comment needs a look. No other code should need changing, because parameter names are not part of any caller's contract. Someone should still search for reflection or named-argument use from Kotlin callers. A Kotlin caller can't use named arguments on a Java method, so a rename can't break one that way.

Behaviour should not change at all, so a test should check that the arguments reach the service method in their original order. For example, mock the service, call getUserBalanceRank(1, 2, 3, observer), and check that getBillByIndex gets the key followed by 1, 2, 3. Do the same for unlockGoods and lockGoods, and for the two index/length helpers. That guards against a reordering slipping in later while someone is "fixing" names.